The trip payment fragment hands its inflated binding to the base class and keeps no typed reference of its own. Its own code needs direct access to the payment panel's views (amounts, coupon, pay channels, agreement, pay button) through a field it holds.

Today createBinding in TripPayFragment only inflates FragmentTripPayBinding and returns it to BaseBrireToFragment. Whatever the base class does with it, the fragment has no field of its own holding the concrete binding. The binding class exposes non-null handles such as btnPay, cbWechat, cbAlipay, tvAmountPayable and tvCoupon. The fragment's logic needs to reach these without extra casts or lookups through the base class, which I have not checked. The simplest fix is a private viewBinding field, assigned inside createBinding in the same expression that returns the binding. That way the base class and the fragment share one instance, and nothing is inflated twice.

One edge case: the field is only set once createBinding runs. Any use before that, or after the view is destroyed, would see null or a stale view. I still need to check whether the base class clears its copy on destroy, and whether the fragment should also clear viewBinding then. The callers in setupView and the payment paths probably switch to this field, and I should look at them. A test should check that viewBinding is the same instance the base class gets, and that views like btnPay resolve after creation.